Several adapters, activities and fragments use local variable names that say nothing, or the wrong thing, about what they hold. In the contact list adapter, the row index read from the overflow icon's tag is called `position1`, which looks like a typo for `position` and hides the fact that it comes from a different source than the bind-time position. Elsewhere there are names like `rrr`, `ffff`, `story`, `customer_id` holding a user id, and `firstNameStr` reused for every field. These should get descriptive names so readers can follow the code, with no change in behaviour.

In the contact list adapter's bind logic, `holder.ivMore.tag` is set to `holder.absoluteAdapterPosition`. When the user is not blocked by the subscription check, the more-button click handler reads that tag back into a local called `position1`. It then uses it to index `mCustomer`. The phone and email null-or-empty checks that hide `action_text`, `action_call` and `action_email` read through it, as does the `canTransferContact` check that hides `share_contact`. So do every menu action: call, text, email, delete and change type. The call, delete and change-type handlers also pass `position`, the value captured at bind, as the third argument to `mItemClick.onItemClick`. A comment above the tag assignment already tries to explain this split by naming `position1`.

The trouble is that `position1` reads as an accidental suffix. A reader seeing `mCustomer[position1]` next to `position` could easily assume they are the same thing, or "fix" one into the other. The name should say where the value comes from. I'm going with `tagPosition`, because the only thing that sets it apart from `position` is that it is read from the view's tag at click time. I also need to update the comment that names the variable, so it stays accurate.

I considered going further and making the handlers use one position source throughout. That would change behaviour, and it needs its own look at whether rows can move between bind and click in this list. This task is a rename only. Every use of `position1` becomes `tagPosition`, and every use of `position` stays exactly as it is, including the `onItemClick` third arguments. The `v.tag as Int` cast and the subscription branch that calls `showSubscription` before it are left alone.

The same kind of cleanup applies in the other files that change alongside this one. In the recruit list adapter, the blur radius and filter for `tvCreatedAt` become `blurRadius` and `blurFilter`, and the status ones become `statusBlurRadius` and `statusBlurFilter`. Those blocks sit in separate branches, so the names do not clash within a scope. The `story` text in the same adapter becomes `messageText`. In the all-list fragment, `customer_id` actually holds `Utils.getUserId()`, so it becomes `userId`. That also clears up confusion with `customerID`, the parameter checked right after it. In the contact detail activity, `firstNameStr` is reused for last name, email, country code, ISO code and phone number, so `storedValue` fits better. The Boolean `phoneNumber` becomes `hasPhoneNumber`, so it no longer reads like the string itself.

For each rename I need to catch every reference within the scope and shadow nothing. In the contact adapter, `tagPosition` must not already exist in any enclosing lambda. The text branch builds its own `msg` inside the menu listener while an outer `msg` exists in the subscription branch. Those stay as they are, since I'm not touching them. The compiler will catch any reference I miss, because the old name stops resolving.

Since behaviour must not change, tests should confirm existing flows still work. A test should check that opening the overflow menu on a row with no phone hides text and call. A row with no email should have email hidden. A row with `canTransferContact` false should have share hidden. Choosing delete or change type should deliver the customer at the tagged index along with the bind-time position. The recruit blur, the message body format and the contact-detail field restore from preferences need the same kind of check.